The Retrofit API interfaces for the market, user, verify and general services declare every endpoint as returning a type called `k`, imported as `io.reactivex.k`. That name says nothing: a reader cannot tell it is an RxJava stream, and it is unclear whether it resolves cleanly against the RxJava library the project builds with. Every endpoint should declare the standard RxJava 2 observable type, so the interfaces are readable and work with Retrofit's RxJava call adapter. Paths, headers, parameters and response wrappers must stay exactly as they are.

Today every method in `MarketApi` returns `k<Result<...>>`, and the file imports the single type `io.reactivex.k`. That covers `closeDemand`, `payDemandOrder`, `createDemand`, `searchMarketDemands` and `uploadImage`, among others. The Retrofit side is ordinary: `@GET` and `@POST` paths, `@Headers` for the JSON content type, a `token` header, `@Query` and `@QueryMap` parameters, and a `@Multipart` upload. The only strange part is the return type. `k` is a one-letter name in the `io.reactivex` package. It tells a maintainer nothing, and a caller has to guess which operators it supports. Retrofit picks a call adapter from the declared return type, so that type has to be one the registered adapter recognises. Whether `k` does is unclear, and I would rather not depend on it.

The fix is to name the type the code almost certainly means, `io.reactivex.Observable`. The package is already `io.reactivex` and the payloads are already `Result<T>`. Callers probably subscribe to these methods and chain schedulers onto them in the usual RxJava 2 way. I considered narrowing each method to `Single`, since a REST call emits once. That would change the type every call site handles and force edits to operators and subscribers across the app, which is a separate job. `Flowable` would add backpressure semantics nothing here needs. `Observable` keeps the shape callers already work with and only gives it a real name.

Within this file the change is mechanical but has to be complete. The import has to change, and so does every return type, including the generic arguments `Result<Object>`, `Result<PayOrderData>`, `Result<CreateData>` and so on, which stay the same. The annotations, paths, header names and query keys must not move. For example, `closeDemand` uses `id` while `confirmDelivery` uses `orderId`, and mixing them up would break the backend contract silently. `searchMarketDemands` spans several lines. Only its first line carries the return type, and its continuation parameters stay as they are. After the edit no reference to `k` should remain, or the file will not compile.

The same rename goes into `ApiService`, `UserApi` and `VerifyApi`, which use the same import and the same `k<Result<...>>` pattern. That includes nested payloads like `Result<List<ReceivePacket>>` and `Result<HashMap<String, List<SupplierBean>>>`. The parameter lists and comments there stay as they are, including the notes about query keys such as `time` versus `times`.

Beyond these interfaces, any repository, presenter or helper that holds one of these results in a variable or parameter typed `k` needs the same rename. Anything that imports `io.reactivex.k` elsewhere needs a look too. The Retrofit builder should register the RxJava 2 call adapter factory, and I need to confirm that. If it does not, these methods fail the first time one of them is called, not at compile time.

A test should build the interfaces through Retrofit against a mock server and check three things. Creating the `MarketApi` proxy must succeed. Calling `closeDemand` must return an `Observable` that emits one parsed `Result` and completes. The recorded request must still hit `v1/manager/demand/close` with the `token` header and the `id` query parameter. It is worth adding one call with a `@QueryMap` (`createDemand`) and the multipart `uploadImage` as well, so that the declarations with unusual parameters are covered too. Beyond that, a clean compile of the whole project is the main check that no `k` reference is left.